In the Wi-Fi setup dialog that is configured over a cable connection, some local variable names do not say what they hold. The adapter for the WEP key index spinner has a name taken from an unrelated spinner. In the access point list's getView, the current entry is called "ci", which reads like a leftover from other list code. Both should be renamed so the code clearly describes access points and a plain spinner adapter. This is purely a readability cleanup, and the dialog's behaviour must not change.

In the setup code, the WEP key index spinner is filled from the R.array.array_wep_key_index string array. This goes through an ArrayAdapter named aspnSpinner, which uses R.drawable.my_spinner as the item layout and android.R.layout.simple_spinner_dropdown_item for the dropdown. The spinner then gets the adapter and starts at selection 0. The name aspnSpinner suggests something to do with APNs, which has nothing to do with WEP keys, and it is also misleading because the variable is an adapter, not a spinner. Separately, the list adapter's getView takes an ap_info from m_ap_list at the given position and calls it ci. It then reads ci.ssid, ci.auth and ci.rssi to set the alias text and the status text (through _proc_wifi_status), to get the signal power, and to set locked to 0 when auth equals IPCam.WIFI_AUTH.OPEN and 1 otherwise. "ci" gives a reader no hint that the object is an access point.

My plan is to rename the adapter to adapter and the element to ap, matching its ap_info type. Both are local variables, so nothing outside their methods can refer to them. I considered longer names such as wepKeyIndexAdapter. I chose short ones because the surrounding code already uses short locals like holder and inflater, and each variable's scope is only a few lines. Before settling on adapter, I need to check that setup doesn't already declare a local with that name later in the same method, and that getView has no other variable called ap. Either case would cause a redeclaration compile error. I also have to change every use of ci in getView, including any that appear further down past the rssi-to-icon mapping, or the build will break.

This rename doesn't change behaviour, so there is no new logic to test. A successful compile plus a quick manual check is enough. That check should confirm that the key index spinner still lists the same entries with index 0 selected, and that every access point row still shows its SSID, its auth status, the lock state and the signal icon as it did before.